Today the JMS binding looks up the channel for each incoming message directly, so messages on channels the application never joined are not passed to the joined catch-all channel. Those messages should reach the catch-all channel when there is one. The topic a message arrived on should also be settable as its message key, so applications can see where unmatched traffic came from.

Right now onMessage in the JMS binding resolves the channel through findMessageChannel using the channel name and id from the metadata, and sends the message there. The base class now has findMessageChannelForInboundMessageDispatch. It falls back to the catch-all channel, the one with id Short.MAX_VALUE, when the resolved channel is not joined, and it returns null unless the channel it picks is joined. I switch the JMS lookup to that method. If it returns null, I still fall back to findMessageChannel. The reason is that a JMS message for an unjoined channel with no catch-all present should go to its own channel, which acknowledges and discards it. Dropping it outright could leave it unacknowledged. When neither lookup finds a channel, the existing not-found branch handles it as before.

For the key, the base class reads a setKeyOnReceipt flag. The field is protected. I add a package-level final accessor so JmsMessageChannel can ask the binding for it. When the flag is on and the message destination is a Topic, the channel sets the topic name as the key.

A test should check three cases. First, with a catch-all channel joined, an unjoined channel's message reaches the catch-all. Second, with no catch-all, the message goes to its own channel and is acknowledged. Third, with the flag on, the key equals the topic name.